The button content composable closes its replace group through a generic, flag-driven end call. That call is harder to read and doesn't match the runtime's named group API, which sibling files are moving to. The group closing should state its intent directly, and layout behaviour should stay exactly the same.

In ThemedButtonContent, the top slot is provided under its own color inside a replace group. That group is then closed with composerImpl.end(false), a boolean-flagged call whose meaning depends on knowing what false selects. Neighbouring files such as VariantPickerContent are switching to the explicit endReplaceGroup and endNode names, which pair clearly with startReplaceGroup and startReusableNode. Keeping the flag form here would leave this file inconsistent with them. It would also probably depend on an entry point the rest of the code is leaving behind.

I'll replace that call with endReplaceGroup and add imports for Function2, Composer and ComposerImpl, matching the other files. I don't need to touch the color choice between dark and light palettes or the middle-slot provisioning. The key check is that every start has exactly one matching end, especially when the top slot is absent and the inner branch is skipped. A composition test should cover both the dark and light themes, with and without top content. It should confirm that the slots render with the expected colors and that there are no group-imbalance errors.